The order creation screen in the Android app can crash in three places. It crashes when the pay response comes back with no result. A timer keeps running after the screen is closed. The UnionPay path crashes when the bank token is missing. The screen should fail quietly rather than take the app down.

In showPayNext I only check that the RequestBean is non-null, then call result.getResult().getPayLink(). When the server answers with an empty result, that throws a NullPointerException before goAliPay runs. Adding a null check on getResult() to the same condition skips the AliPay launch and the analytics event in that case. In payRunnable2, Log.d("tn", tn) throws if tn is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. I still pass the raw tn into the Message, so the handler probably needs to deal with a null token itself.

In onDestroy, the activity pops itself from StackManager but never stops timer. That lets scheduled work outlive the activity, probably touching views after they are gone. I'll cancel timer there. This assumes timer is always initialised before destroy, which I still need to confirm. Tests should cover a null getResult(), a null tn, and destroying the activity while the timer is active.